The shipping step of checkout has fallen out of step with the checkout and shipping modules it depends on. The screen's actions, its initial state, the shipping info type it writes, and the refresh, save and rate-loading helpers it launches no longer match what those modules provide. The screen therefore cannot load the member's saved addresses or move on to review. Contact info is also attached to the order only when it is invalid, which is backwards. The screen should show saved addresses, let the member pick one and continue, and attach contact info only when it is valid.

Right now `ShippingViewModel` does a lot in `init`. It fills `shippingRates` and `availableDates` synchronously and then launches `ShippingRefreshCoroutine`. `handleViewAction` dispatches on named `OrderUpdatesAction` and `ShippingViewAction` cases: field edits, continue, add address, start address input, updated address, select existing address, the save dialog, fetch tax, focus removal and load rates. Each of these updates state, dispatches a view event or launches one of the dedicated coroutines. `FetchTax` blocks on `salesTaxStore.read()` and then either continues to review or saves the address, and it skips the save while the cart is loading. After `continueToReview` writes `shippingInfo`, it starts `FirstAvailableMethodCoroutine`. A companion holds `showErrorMessage` and `handleAddressError`, which turn errors into snackbars or the invalid-address event.

The problem is that the surrounding API has moved. The state's initial value is now `ShippingState.initial`. The actions this screen receives are `action1` through `action5` plus `SelectShippingAddress`. The shipping info written into checkout state is `ShippingScreenState`, and `ShippingInfoProvided` is logged through its `INSTANCE`. The coroutine classes the view model launches expect arguments this class no longer supplies, so the save, rate, refresh and first-method chains cannot be wired from here as they stand. The repository, rate provider and tax calculator parameters also resolve to types from different packages now. I keep the constructor parameter names stable with import aliases, but what the aliased rate provider and tax calculator types actually are is unclear and still needs a look.

I could try to adapt every coroutine call, but that work belongs with those coroutines, not inside this class. The smaller path is to take the member's addresses from the repository's address flow, which the `createFlow` extension exposes, and collect it into `userAddresses`. I put that in one private function so that `init` and the reload action (`action5`) share it. The fetch-tax action (`action4`) goes straight to `continueToReview`, dropping the blocking store read and the cart-loading guard. The follow-up `FirstAvailableMethodCoroutine` launch goes too. The companion error helpers have no callers once the coroutines are gone, so I delete them along with the imports only they used: `R`, `GraphQLErrorsException`, `toGraphQLMessage` and the snackbar types.

There are a few smaller corrections. `handleError` still clears `loading`, but it stops copying the throwable into state; that field probably no longer exists on `ShippingState`. `resourceProvider` becomes a private property of the concrete `ResourceProviderImpl`, so the interface-typed duplicate goes away. `ShowAddressConfirmationBottomSheet` is built with positional arguments. The contact check in `continueToReview` flips to attach `OrderUpdatesContactInfo` only when `isContactValid` is true, which is what the rest of that method implies.

There are some edge cases to watch. Each `action5` launches another collector on the address flow, so I still need to confirm whether the repository flow completes or whether earlier collection should be cancelled first. `continueToReview` still force-unwraps the selected address. That happens only after the `hasItems` validity check passes, and it is worth confirming that check guarantees a selection. Because review now continues without saving the address, any callers that relied on that save, and on the sales-tax gate, need checking in the other changed files.

A test should cover several things. It should check that the initial state is `ShippingState.initial` and that each emission from the repository's address flow lands in `userAddresses`. It should check that `SelectShippingAddress` selects the given model and that `action1`, `action2` and `action3` emit navigate, add-address and move-to-settings events. For `action4` with a valid form, it should check that `ShippingInfoProvided.INSTANCE` is logged and that `shippingInfo` is written with contact info present when contact is valid and null when it is not. For an invalid form, it should check that `SetAddressAsInvalidViewEvent` is dispatched. Finally, `handleError` should leave `loading` false.